The create-code fragments import ZXing's BarcodeFormat under the alias Symbology. Readers then have to look up what Symbology means, and it does not match the library's own name. Code39Fragment and the sibling Code93, DataMatrix and Ean13 fragments should refer to formats by their real name.

Code39Fragment imports com.google.zxing.BarcodeFormat as Symbology. It then calls FormatUtils.isEncodable(text, Symbology.CODE_39) to decide whether to set the invalid-input error and return null. The alias adds nothing. It hides the ZXing type from anyone searching for BarcodeFormat usages, and it breaks with code such as FormatUtils that probably uses the real name. I'm dropping the alias and writing BarcodeFormat.CODE_39 directly. I'm not keeping the alias and adding a comment, because a plain import is clearer. Nothing seems to clash with the name BarcodeFormat in this file. That would be the only reason to keep an alias.

The same alias appears in Code93Fragment, DataMatrixFragment and Ean13Fragment. I'm changing them together so the fragments stay consistent. Behaviour does not change: the same enum constants go to isEncodable, and the error handling stays as it is. No new test is needed beyond a successful compile. If the existing validation tests still pass, the rename is confirmed.